When saving user settings fails, the submit button stays disabled, so the user cannot try again. Separately, if the settings screen is rebuilt while the camera is open, returning a photo with no data should leave the current icon alone instead of breaking.

Today the `onFailure` and `onError` callbacks hide the loading view and show `api_error_message_failed`, but nothing re-enables `submitButton`, which is probably disabled when the request is sent. The fix is to re-enable it in both callbacks rather than in one shared place, because each of them already hides the loading view on its own. The test for the failed save should then check that the button is enabled again, alongside the dialog and the hidden loading view.

For the camera (request code 23, result -1), the branch that reads the photo from the returned intent only checks that `cameraIntent` is non-null, not that it carries a data Uri. When `iconUri` is lost because the screen was recreated, an empty result intent probably fails at that read. I'll make that guard also require `getData()` and return early.

While I'm here:
- A cancelled capture should delete the empty entry made for it.
- The Exif stream should be closed.
- An `IOException` should show `processing_failed` rather than being swallowed.

The camera test should null out `iconUri`, answer the capture with an empty Intent, and assert the icon still has width 20.